The generated members-injector classes have static field-injection methods, such as injectPresenter, that give no machine-readable record of which field they write. Tools that inspect these injectors cannot map each method back to its target field. Each injection method should carry that field's fully qualified name.

Today AnalyticsOverviewListFragment_MembersInjector has a static injectPresenter method that assigns the presenter straight into the fragment's field. Its name and parameters hint at the target, but nothing states it in a form a tool can read. Matching the method name to a field is guesswork: the same injectRouter name appears on many base classes across packages, so the fully qualified field path has to be recorded explicitly. Dagger's InjectedFieldSignature annotation exists for this. It takes the declaring class plus the field name as one string.

I am annotating injectPresenter with "com.lorroza.android.analytics.ui.fragment.AnalyticsOverviewListFragment.presenter" and adding the import. The same treatment applies to every other members injector in the project, each pointing at its own field. The method body and injectMembers stay as they are. A test or build check should confirm that each injector compiles against the Dagger runtime in use. It should also check that each annotation string names the field the method actually assigns.